On devices where the big-banner boolean resource is true, the large ad banner is requested as 250 dp wide by 970 dp tall. It should be a wide leaderboard-style banner, 970 dp wide by 250 dp tall. The current size is a tall, narrow slot that does not fit the layout.

In AdBannerViewHolder, the size is chosen from R.bool.hasBigAdBanner. When it is true, viewPub gets AdSize(250, 970), and the comment beside it even calls this 250 wide by 970 tall. AdSize takes width first, so the two arguments are reversed. The intent is a wide banner, and 970x250 is the wide one. Otherwise the view falls back to MEDIUM_RECTANGLE, which stays as it is.

The fix is to swap the arguments to AdSize(970, 250) and update the comment so it says 970 wide by 250 tall. I would rather swap the arguments than add a named constant, because that keeps the change small. FeatureAdapterV2 builds its ad view with the same reversed AdSize(250, 970) and the same kind of comment, so it needs the same fix. A test should check that the big-banner configuration gives width 970 and height 250, and that the other configuration still gives MEDIUM_RECTANGLE.